The hand-kept binding classes in the databinding package, such as FragmentCarAccidentSendingBinding, ItemCarBinding, ItemCarPolicyBinding, ItemAppBarBinding and ItemAppBarMainBinding, each carry a set of static inflate and bind helpers. Several of those helpers are deprecated overloads, and all of them tie each class to R.layout and DataBindingUtil. The accident-sending binding also exposes a viewmodel getter. This surface duplicates what the data binding library already offers and makes the classes heavier to maintain. Each binding should shrink to its view fields, constructor and, where present, the viewmodel setter, and the screens should keep inflating and binding as they do today.

Today each of these abstract ViewDataBinding subclasses stores its child views in fields set by its constructor. Each also offers six static helpers: four inflate overloads and two bind overloads, three of them marked @Deprecated. All of them funnel into inflateInternal or bind with a hard-coded R.layout id and DataBindingUtil.getDefaultComponent(). FragmentCarAccidentSendingBinding additionally has getViewmodel returning mViewmodel, next to its abstract setViewmodel. None of this is needed to describe a binding. It is convenience plumbing, and it keeps the classes tied to the R class and the deprecated component overloads.

I am deleting the helpers and the getter rather than only dropping the deprecated overloads. The non-deprecated ones simply forward to the deprecated ones, and generic calls through DataBindingUtil can do the same job by layout id. Once they are gone, the imports of LayoutInflater, ViewGroup, DataBindingUtil and R serve no purpose in any of these files. Nullable also becomes unused in the item bindings, so I remove it there. In FragmentCarAccidentSendingBinding, Nullable still annotates setViewmodel's parameter, so it stays along with NonNull and Bindable. The mViewmodel field itself probably stays, since setViewmodel implementations will still write it.

The risk is callers. Any fragment, adapter or include that calls SomeBinding.inflate(...), SomeBinding.bind(view) or getViewmodel() will stop compiling. Those call sites still need a look, and they probably have to move to DataBindingUtil.inflate or bind with the matching layout id. Anything that reads the viewmodel back should keep its own reference instead. The same applies to the further binding classes that change alongside these. A check should confirm the project builds, and that the car list, policy items, app bars and accident-sending screen still inflate with their views bound and the viewmodel set.